In the settings screen, the pen thickness dialog does not open on the value that was just saved. If I change the thickness, press OK, and open the dialog again, the slider starts from the value the screen had when it was first opened. Pressing OK then quietly puts the old thickness back. The dialog should always start from the thickness currently stored in the active profile, so that changes survive reopening it. The tests should also confirm that opening the settings screen leaves the stored profile's other values unchanged.

In SDMPreferences, the click listener on the pen thickness preference calls editPenThicknessPreference with `penThickness`. That value is probably read once when the preferences are built and never refreshed after the dialog saves. The first save works. On the second opening, though, the slider is initialised from that stale value, and a plain OK writes it back over the user's choice. The existing test, penThicknessIsKeptAcrossOk, never moves the slider. It expects 10 after both OK presses, so it passes whether or not the initial value is fresh.

The fix is to read the value at click time, from SDMConfigProfileHelper.getInst().getActiveProfile(SDMPreferences.this).getPenSize(). The dialog already writes its result into the active profile, since the test checks getPenSize() afterwards. Reading from the profile therefore keeps one source of truth. The other option is to keep updating the `penThickness` field after every save, but that leaves two copies that can drift apart again. I still need to check whether `penThickness` is used anywhere else in the class.

For the test, I'll rename it to penThicknessDialogReopensOnTheSavedValue and make it do what a user does. On the first pass it finds the SeekBar by R.id.penthickness_seekbar and sets its progress to 13. On the second pass it leaves the slider alone. The stored thickness is the slider's progress plus one, so after each OK the default shared preferences must hold 14 under PREF_PEN_THICKNESS. The active profile's pen size must also be 14 at the end. The second-pass assertion is the one that catches the bug: with the stale value, the untouched slider would write the old number back.

I also want a guard that opening the settings activity does not rewrite or reset the persisted profile. In the @Before setup, after TestProfiles.store, I'll take the stored PREF_SDM_ACTIVE_PROFILE JSON and add ShowSignDate and UseNativeToolbar, both false, before calling SDMConfigProfileHelper.init. The string splice assumes the stored JSON has a single closing brace, which holds for a flat profile. A new test, openingSettingsKeepsTheProfile, then reads getPersistentActiveProfile. It asserts that the start page is still "main" and that both booleans are still Boolean.FALSE. False is chosen deliberately, so a reset to default values would show up as a failure.